Two problems on the bills and retailers screens. In the transaction log, when loading the next page fails (for example because the stored password no longer matches the server), the error needs to be shown, and scrolling to the end again once things are fixed must ask for that page again rather than leaving the list stuck at ten rows. Also, an amount of just "." has to be refused with "Please enter a valid amount" in both the retailer load and the pasa-load forms, the same as an empty, zero or negative amount.

The paging test scrolls to the end of the first ten rows, lets page 2 arrive for a total of 13, and expects four page requests. It never covers a page request that fails. I expect the failure path either shows nothing or leaves a "loading" state set, so the end-of-list trigger never fires again. That still needs a look in the paging code. To pin it down, I change the stored login to a wrong password before the first drag to the end. I assert an "Error" alert reading "Invalid login", restore the correct login, then drag back up and down so page 2 is asked again. The rest of the flow stays as it is: the extra drag while the page loads, the 13 rows and the empty page 3. The failed attempt counts as a request, so the expected count goes from four to five.

For amounts, the retailer load loop already rejects "", "0" and "-5", and I add "." to it. I suspect the parsing throws or slips past the check on a lone dot, so the validation needs to treat an unparsable value as invalid rather than crash. The pasa-load form should do the same. Its test already submits right after a valid mobile number with the amount still empty and expects "Please enter a valid amount", and I keep that check first. Then I reset ShadowAlertDialog so the next check sees a fresh alert, type ".", and expect the same message again.

What the tests must pin is the exact alert text and the retry after a failed page, not just that the list eventually fills.